The 快乐扑克3 pick screen has three problems. Pressing Back with numbers picked shows the "leave?" dialog, but the screen closes anyway. A selection passed in when the screen is opened is applied again on every resume, so returning from help or another screen wipes the user's own picks. Opening the screen with such a selection while offline crashes. The screen should ask before leaving, apply the passed-in selection only once, and open cleanly without a network.

In onKeyDown the back branch builds and shows a confirmation dialog when there are picks. Then it falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true once the key is handled keeps the screen open until the user answers. getItem runs from every onResume and reads "luckyBundle" from getIntent() each time. It resets playType and the item and parent indexes, which throws away whatever the user picked since. onNewIntent stores the newest intent, so a fresh launch intent should still be honoured. For that reason I remove the extra from the intent right after reading it, instead of keeping a boolean "already applied" field, which onNewIntent would also have to reset. The code also dereferences playtypeMap and playtypeMapDan directly. initData fills those only when the network is connected and a lottery is set, so offline they are probably null and the lookup crashes. I guard both maps. When a map is missing, itemIndex and parentIndex simply keep their current values. The dan-tuo check still runs after the normal one, so a type in both maps keeps parentIndex 1.

onDestroy removes the activity from App.activityS but not from App.activityS1. This activity is probably registered in both lists, so it gets removed from both; the sibling select screens need the same fix. Tests should check three things. First, Back with a pick leaves the activity not finishing and shows the dialog. Second, the total survives a pause, stop, restart and resume after a bundle launch. Third, a bundle launch with no active network does not crash and still restores the passed set.